The screen that lists the files of one folder type or folder still depends on helper names that nobody can read, such as j_2, l_2 and ViewFinder. It also reaches into internals of the fragment and activity libraries. That makes it hard to maintain, and it may break when those libraries are upgraded. I want it to use only the public Kotlin runtime and AndroidX APIs, in line with the other screens being cleaned up. The header icons should still do the same things: back, select and clear. The listener names should match those actions, and nothing the user sees should change.

Today ClassifyFilesActivity does its work through helpers with unclear names. It checks parameters with j_2.d, j_2.b and j_2.q. Its two callbacks are l_2 objects whose single method is k, and they return z8.j_2.a. It finds views with ViewFinder.findChildViewById and declares its binding as i1.a_2. The behaviour is plain once read. The count callback puts a formatted count into the header label. The selection callback switches the header according to currentFragment.isProcessing. Back press first stops processing, and only when nothing is processing does it go back. The trouble is mostly in the names, plus two places where the code touches library internals.

The first of those is the fragment transaction. The code builds a BackStackRecord by hand, calls doAddOp with op code 1, and then calls e(). BackStackRecord is not public API, so I replace it with manager.beginTransaction(), add(containerId, fragment, null) and commit(). Op code 1 looks like the plain add, and e() is presumably the commit, so the result should match. The call runs inside onCreate, before any state is saved, so a normal commit is fine there. The second is back handling, which reads the mOnBackPressedDispatcher field directly. getOnBackPressedDispatcher() is the public way to reach the same dispatcher.

For the callbacks, the natural types are kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and they keep the same messages. Launcher's constructor takes a DefaultConstructorMarker. createBinding returns androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. The ids it looks up and the order it tries them stay the same. I considered leaving thin wrappers with the old names, but that would keep the confusion and do nothing for the library-internals problem.

The header listeners need care. In the processing branch of the selection callback, the left icon takes ClassifyFilesBackListener where it had ClassifyFilesClearListener. In onCreate, the left icon takes ClassifyFilesClickListener(this, 0) and the right icon takes ClassifyFilesSelectListener(this, 0). Probably the listener classes themselves are renamed, so that each name says what the listener does. I still need to look at those classes and confirm that each slot keeps the behaviour it had. Leaving the processing state should clear the selection, the normal left icon should go back, and the right icon should toggle selection. A wrong match here would compile cleanly and still swap the back and select buttons.

Other code has to agree with these changes. BaseActivity must declare createBinding with the androidx ViewBinding type. ClassifyFilesFragment's onIntResult and onBooleanResult must be Function1, and its Companion.newInstance and setProcessing must keep their signatures. ClassifyActivity, ImagePreviewActivity and ClassifyFolderFragment are being moved to the same public APIs at the same time, and they should all name their listeners the same way. The selection callback casts its argument to Boolean and ignores the value, because the header depends only on isProcessing. I keep that as it is.

A test should check that a count result sets the header label to the formatted count. A selection result while processing should show the count-zero label and the processing icon. A selection result otherwise should show the folder name, or the type name when folderPath is null. Back while processing should call setProcessing(false) and not leave the screen, and back otherwise should go through the dispatcher. After onCreate the fragment should sit in the frame container. Each header icon should trigger the action its listener is named for.